The match summary types in app.cricket build their response-field descriptors against an unclear f3 wrapper (ResponseField from f3, or f3.o_2), not the real Apollo API class. We want these types to use the Apollo ResponseField directly. Their string field descriptors should then take the shape that API expects, so the code reads clearly and links against the actual library.

Today MatchSummary2 imports ResponseField from f3 and builds its FIELDS array with forString calls that take four arguments: response name, field name, a nullability flag, and an empty condition list. Only __typename passes false, which matches the class comment. Sibling classes such as LowestScoreMatch2, LastMatch2 and HighestScoreMatch2 go further, calling f3.o_2.f with the same four-argument shape. I want to point the import at com.apollographql.apollo.api.ResponseField. Its forString form takes an arguments map between the field name and the optional flag, so each call gains a null in third position.

It would be easy to get the order wrong. The boolean has to stay false for __typename and true for the other five, so the descriptors still match the constructor's null handling. The class comment's mention of "third argument" probably needs rewording, since the flag moves to fourth. Every other match type needs the same switch, and some also need their StringBuilders import fixed. A test should check that each descriptor's optional flag and names are unchanged.